When a clip download in the video dialog breaks off partway, for example because the connection drops, the app still treats the download as finished. The set-wallpaper button appears for a truncated file, and the broken file stays at the final path. The next time the dialog opens, that file counts as already downloaded and is reused rather than fetched again. A failed download should leave nothing that looks complete. The button should stay hidden and the progress indicator should stop. Reopening the dialog later should download the clip fresh and end up with the full file.

Today the download task in VideoDialogFragment opens a FileOutputStream directly on the target path, which is rootDir plus the last URL segment, and copies the stream into it. If anything throws, the catch block only logs, and the method still returns targetFileName. onPostExecute then assigns that path to video_path and reveals the set-wallpaper button. A half-written file at the final name is therefore indistinguishable from a good one. The existence check on vidExists at the start of the task probably short-circuits on the next open, so the truncated file is reused for good.

The fix is to write into a sibling file with a ".part" suffix and rename it onto the target only after both streams have closed cleanly. A failed rename throws an IOException so it goes through the same failure path. On any exception I delete the part file and return null. onPostExecute checks for null, hides progressBar and returns before touching video_path or the button. That keeps the comment on video_path accurate: it stays empty until a download actually succeeds. I could delete the target file in the catch instead, but then a crash mid-write would still leave a partial file at the real name that the existence check accepts. The rename keeps the final name reserved for complete files. I also move input and output out of the try so a finally block can close them when the copy fails midway. Close errors there are ignored, because the outcome has already been decided.

Some edge cases need care. If the part file is left over from an earlier crash, FileOutputStream truncates it, so it doesn't matter. renameTo onto an existing target should not normally happen, because the existence check runs first, but a false return is treated as failure either way. Streams that are already closed on the success path are closed again in finally, which is harmless. The progress bar must be hidden on failure, or the dialog spins forever.

To reproduce the failure, the test HTTPS helper needs a way to break a response. I'm adding a cut set of keys. For those keys the handler sends a 200 with chunked length, writes half the body, flushes, and throws, so the client sees a dropped connection.

The new test serves a second clip, v8.mp4, so it doesn't interfere with the reuse assertions on v9.mp4. openDialog takes the file name as a parameter. With the key in cut, the test waits for pBar to be GONE and asserts the button is GONE too. It then clears cut, reopens, waits for the button to become visible, and checks that the file under com/v8.mp4 holds exactly CLIP. That proves the broken file was neither kept nor reused.